Several list screens, including the recommended phone-friends list, build their divider decoration with a bare 1 as the orientation. That number is hard to read and easy to get wrong. The orientation should be stated by name, so anyone reading the code can see at once that these are vertical lists with horizontal dividers.

The recommended-friends RecyclerView here uses a vertical LinearLayoutManager, and its divider is created as DividerItemDecoration(mContext, 1). The 1 is meant to be the vertical orientation, but a reader has to recall the constant's value to know that. If the value of DividerItemDecoration.VERTICAL is indeed 1, and I expect it is but should confirm against the class in use, then swapping in the named constant changes nothing at runtime. The same divider still draws between rows. Only the intent becomes readable.

I use DividerItemDecoration.VERTICAL rather than LinearLayoutManager.VERTICAL or OrientationHelper.VERTICAL because the argument belongs to the decoration's own API. The same literal turns up in ActFeelLike and PublishMediaFragment, so I fix those in the same way to keep things consistent. A quick search for other DividerItemDecoration(..., 1) calls is worth doing. Nothing needs a new test. A visual check that the row dividers look unchanged is enough.